The selection object that windowlets pass around to ask for a graph is named as if it were only a UI item selection. It actually carries a primary node, supplemental data such as a partition descriptor, relation specs and a flag, and graph windowlets turn it into a graph subject. The misleading name makes the graph code harder to follow. It should be renamed to say what it is, with behaviour unchanged.

In CallGraphWindowlet, findSubject takes an ItemSelection. It returns null when the view options are coarse-grained or there is no primary node, and otherwise builds a call graph job. Clicking a node fires a new ItemSelection for that node. Changing the depth spinner re-fires one for the remembered selectedRegion. The comment there explains that a job with a new depth is not equal to the old one, because equals compares depth. The object does more than record what the user picked. SliceGraphWindowlet reads its supplemental data, and AbstractGraphPane builds one with relation specs. It is really a request for a graph, and I want the type's name to say so.

I'm renaming the class itself rather than adding a wrapper or subclass. A second type would leave both names in use, and LayerNodeItem already extends it. Every reference has to move together. That covers the abstract findSubject and itemSelected in GraphWindowlet, NavigationEventListener.onNavigate, all of the graph windowlets, CodemapModelBridge and AbstractGraphPane. Other users probably exist and still need a look. Constructor arguments stay the same, including a null primary, so behaviour should not change. Tests should pin down three things: a null primary yields no subject, coarse granularity yields none, and re-firing after a depth change still produces a job that is not equal to the old one.